Overlay stages that a screen adds to the input multiplexer are drawn on top of the main stage, but the main stage gets input first. Clicks on an overlay can therefore reach widgets underneath. Input should follow the drawing order: overlays first, then the main stage.

Right now BaseScreen's class comment says input goes to the stage first, then to any stage a screen adds to inputMultiplexer. The show override only calls super.show and sets Gdx.input to the multiplexer. The stage is probably added as the first processor somewhere in TfsScreen or during construction, and I still need to check where. Because overlay stages are drawn over the main stage, the main stage should not be able to consume a touch that visually belongs to an overlay.

In show, after super.show, I'll take the stage out of the multiplexer and add it back, so it ends up after whatever screens have added. Removing first means calling show again doesn't register the stage twice. The alternative, inserting each overlay at index 0 as it is added, would touch every caller. Overlays added after show will still land behind the stage, which is worth checking. I'll also update the class comment. A test should confirm that a touch over an overlay widget doesn't reach the stage beneath, and that the stage shows up exactly once after show is called repeatedly.